After the sleep timer stops the current sound, tapping play, or tapping that same sound again, does nothing. The player stays silent and the user has to pick some other sound first. Tapping the stopped sound, or play, should start it again from the beginning.

When play(position) is called with the position already in mCurrentPlay, it treats the request as a toggle. If the player is preparing or playing, it pauses. If it is paused, it resumes. Any other state falls through to a bare return. Once the sleep timer has stopped playback, the state is none of those, so the request is swallowed and the item cannot be restarted. The existing test works around this by clicking the next sound instead.

I want the remaining case to restart the item. The simplest way is to clear mCurrentPlay to -1 and call play(position) again, which sends it through the normal fresh-start path rather than copying that setup here. I guard on position != -1, because a -1 request would otherwise recurse forever. The stale workaround comment in the test goes. A new test should let the timer stop sound 0, tap iv_play_or_pause, and check that playback resumes with the playing icon and position 0.